The screen activities, including the video capture screen, keep a per-activity cache of looked-up views. Its field is named _$_findViewCache and its lookup method _$_findCachedViewById. These odd, underscore-and-dollar names are hard to read and type, and they stand out in code that otherwise uses ordinary Java naming. I want the field and the method given plain, descriptive names, applied the same way on every screen. Behaviour must stay exactly the same. The point is that the screens become easier to read and maintain.

In the Video activity, the map field _$_findViewCache is created lazily on the first call to _$_findCachedViewById. Each id is looked up once through findViewById and the result is stored. A null result is stored as well, and because of the null check the id is looked up again on the next call. The method is used once in onCreate to wire the capture_video button. It is used four more times in the result handler to set the URI, set the media controller, request focus and start the videoview. The only problem is naming: the identifiers are unclear and awkward to use. The same pattern is repeated in SecondActivity, Speech, SimpleToastDemo, TextSwitcherDemo and probably other screens.

I'll rename the field to viewCache and the method to findCachedView, and update every call site. That includes the ones inside anonymous listeners that go through the outer instance, such as Speech.this or TextSwitcherDemo.this. I considered moving the cache into a shared base class, since every screen duplicates it. That would be a structural change beyond a rename, though, and the screens already extend m. So I keep each copy and rename all of them the same way. The cache logic itself stays as it is, including the retry of ids that returned null.

Both members are public, so I still need to search the rest of the project for any outside references to the old names. A quick check should confirm that each screen still finds and wires its views as before: the capture button responds, and a returned video plays in the videoview.